When a FavoritesUi composable runs with no ViewModelStoreOwner available through LocalViewModelStoreOwner, the failure path routes through a helper call and then an explicit return. The missing-owner case should plainly throw an IllegalStateException at that spot, so the failure cannot be mistaken for a quiet return.

In two composables in FavoritesUi, the owner comes from vw4.a(composer). When it is null, the code passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to gh2.k and then returns. One comment says the function returns before registering a restart scope. That trailing return implies gh2.k might hand back control. If it did, the composable would end silently, with no view model and nothing drawn, which hides a wiring mistake. I'm not certain gh2.k always throws, and a reader can't tell from the call site alone.

I'll replace each helper-plus-return pair with a direct throw of IllegalStateException that keeps the same message. The same rewrite is happening in other composables and in a few other error helpers. I'm not changing gh2.k itself, because its other callers would need a separate look. The non-null path still builds the factory through zza.c(n3b.c(owner), composer) and the extras through n3b.b(owner). A test should compose both FavoritesUi entry points without a ViewModelStoreOwner and assert an IllegalStateException with that exact message.